The coordinate conversion helpers in MapUtil (screen-to-map point, rect and distance conversion, plus the collider-location-to-screen calculation) are full of explicit (float) casts on expressions that already produce float values. The casts add noise, trigger redundant-cast warnings, and make it hard to see where a real int-to-float conversion matters. I'd like these redundant casts gone so the arithmetic is easier to read and review, with every conversion returning exactly the same numbers as it does today. Casts that do real work should stay.

In the collider-location code, xxxa and yyya are already floats, and xxxb and yyyb come from dividing a dimension by the float constants CaptureInitialWidth and CaptureInitialHeight, so (float)(xxxa * xxxb) wraps a float product in a float cast. The two modifyScreenY branches do the same: the parenthesised expression divides screenArea.height() by bestMapRateAsDisplay, which is probably a float because it also divides float-cast coordinates, so the whole subtraction and the halving by 2 are already float. In screenPoint2Map, the map-area variant, screenRect2Map and screenDistance2Map, mapRate is computed as (float)(area.width()) / screenRect.width(). That cast only matters if area.width() returns an int.

The risk is in those mapRate lines. screenRect2Map and screenDistance2Map take RectF parameters, whose width() returns float, so the cast does nothing. For the two screenPoint2Map overloads I have to confirm that screenArea and mapArea are RectF too. If either is an integer Rect, removing the cast turns the rate into integer division, which truncates it to zero or a whole number and silently breaks coordinate mapping. I'll check those signatures before touching the cast, and I'll do the same for the type of bestMapRateAsDisplay in the modifyScreenY branches. The cast on coliderLocation.getX() and getY() stays, because I don't know that those return floats and that cast may be doing real work.

I'm not rewriting these methods or adding helpers. The goal is readability with no change in behaviour, so every expression keeps its operand order and grouping and only the outer cast goes. In the else branch, dropping the cast removes one pair of parentheses. The result is the float halving followed by the float subtraction of screenArea.top / bestMapRateAsDisplay, which evaluates the same way as before. The screenArea.top == 0 condition and the modifyScreenX assignment stay as they are.

A test should pin the numeric output of the conversion helpers so that a hidden switch to integer division would show up. It should use an area whose width is not an integer multiple of the screen width, for example a map width smaller than the screen width, where integer division would give a rate of zero. It should assert the resulting PointF, RectF and distance values within a small tolerance. The same should be checked for the collider-to-screen placement, with both a zero and a non-zero screenArea.top.